AgreementUrlProvider is being moved into the config package and the AccountDestroyManager destroy-enabled check is being renamed, so the account-destroy dialog no longer builds against either. It should follow both, while still closing with a message whenever account destruction is switched off.

Right now the dialog imports AgreementUrlProvider from com.zeus.core.impl.agreement. Its gate, before it shows anything, checks the server-sent enabled flag together with AccountDestroyManager.isDestroyEnabled(). If either is false, it shows the supplied reason, falls back to the "feature_disabled" text when the reason is empty, and then dismisses. The provider now sits in com.zeus.core.impl.config, and the endpoint classes and UserManager are switching their imports the same way. The manager's check is becoming isEnabled(). It probably now leans on the new FeatureSwitch master switch, which stays on unless "feature_switch" is stored as false, but I still need to confirm that inside AccountDestroyManager.

I would rather update callers than keep a deprecated isDestroyEnabled alias, because two names for one switch invite drift. The gate logic itself stays exactly as it is: same condition order, same toast fallback, same early dismiss. I also need to search for any other caller of the old method name or the old package. A test should pin down that with the switch off, or with enabled false, the dialog shows the reason or "feature_disabled" and dismisses. It should also check that when the key is absent, the dialog proceeds normally.